The car-brand selection view model no longer compiles against the shared model and helper APIs. SelectItemBean now takes content, iconRes and data in place of name, drawableResId and extraData. readAssetFileTextAsync is now called on the application context instead of taking it as a first argument. Update the view model so brand selection builds and behaves as before.

buildCarMakerItem builds a SelectItemBean<CarMakerBean> with name, drawableResId and extraData. The shared bean now uses content, iconRes and data, which matches how the new AddCarDetailActivity constructs it with a positional content string and a data argument. The asset loader has also become an extension on the context, so the two call sites that pass MyAppHelper.application as the first argument no longer resolve. Neither is a logic bug. Each is a mismatch of signature or parameter name, so I only rename the named arguments and switch to the receiver form. I leave the values as they are: the default brand drawable, and a CarMakerBean whose ID falls back to 0 when the name is missing from markerResult.

Both places that read makerIDJson.txt need the same edit, the lazy lookup and the viewModelScope preload. Parsing still turns a null result into an empty map. Other callers of SelectItemBean or readAssetFileTextAsync across the project probably need the same update and still need a look. A test should check that an unknown brand name yields makerId 0 and that the item's content equals the name.